When the app needs to drop from the Vulkan renderer back to OpenGL, the queued renderer-rebuild task never switches the render surface over. It should replace a Vulkan renderer with an OpenGL one on the view that still holds the same engine, and otherwise do nothing.

Right now the rebuild case in TaskRunnable2's run() casts primaryArg to RenderSurfaceView and secondaryArg to Engine. It only acts if view.a is that engine and view.b is a VulkanSurfaceView. But field b holds the view's Renderer; GameActivity reads view.b as a Renderer and calls resume on it. So the test checks the wrong kind of object and probably never matches, and the fallback silently does nothing. The branch also builds an EngineRenderer. I believe it should build the OpenGL renderer, GLRenderer, from the view's context and engine.options. The RenderSurfaceView import also points at the org.anddev class rather than the project's own view, which GameActivity is moving away from too. I drop that import so the local type with fields a and b resolves.

I keep the stale-task guard as it is. Both conditions must hold, so a task queued for an engine that has since been replaced still returns without touching the view. A test should pin down three cases. With the same engine and a VulkanRenderer, the view ends up with a GLRenderer. With a different engine, nothing changes. With an OpenGL renderer already in place, nothing changes.